Taking an ID card photo from the ID card camera screen fails on newer Android versions. The screen hands the camera app a plain file path to save the picture to, and newer Android releases refuse to let an app pass a file path to another app. The screen then crashes or no picture comes back. Users need to be able to photograph their ID card on current devices. The camera app should get a location it is allowed to write to, and a test should check this so it does not break again.

Right now `UserIDCardCameraActivity` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(mFile)` in `MediaStore.EXTRA_OUTPUT`. It then checks `resolveActivity` and calls `startActivityForResult`. From Android 7 on, an app that targets that level gets a `FileUriExposedException` when a `file://` URI leaves the process inside an intent. Even where that check does not fire, the camera app may not be able to write into our private files. The fix is to pass a `content://` URI from `FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", mFile)`, and to add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` so the receiving camera may write the image back.

The code offers a shortcut: relax the StrictMode VM policy so `file://` URIs pass again. I don't want that. It hides the check for the whole process, and the camera still may not be able to write to the file. A `FileProvider` is the supported route. The app probably already uses one for the image picker, but I still need to check that the manifest declares a provider with the `.fileProvider` authority. I also need to check that its paths resource covers the directory `mFile` lives in. If it doesn't, `getUriForFile` throws `IllegalArgumentException` at once. The early return when `savedInstanceState` is not null stays as it is, so a recreated activity does not launch the camera a second time.

For the test I add a case to `FeedBackListActivityTest`, which covers the feedback list flow. Robolectric resolves nothing by default, so `resolveActivity` would return null and the activity would take the else branch. I register a fake camera component through `ShadowPackageManager` with an intent filter for `ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`. Then I build the activity with `take_type` set to 1 and read the next started activity's `EXTRA_OUTPUT`. The test asserts only that the scheme is `content`. That is the property that matters, and it keeps the test loose about the exact authority or path.

One side effect: `FileProvider` caches the path strategy for each authority in a static `sCache`. Each Robolectric test class gets a fresh application with different files directories. A cached root from one class could make `getUriForFile` fail, or map the wrong path, in a later class. So I add an `@After` method that clears `sCache` by reflection. The field name belongs to the support library, so this is a little fragile, but it keeps the tests from depending on each other.